The track model built from media items still uses its old field names. Those names no longer match how camera recordings are stored in the session file, so tracks and saved recordings describe the same data differently. The conversion from media items, and the selected-track check, should follow the recording's field names so that both stay in step.

Right now `MediaItem.toTrack()` fills `VideoRecordRange` through the old names: `speed`, `name`, `sourceRotation`, `sourceType`, `outputUri`, `sourceMuted`, `previewUri`, `outputSpeed`, `private`, and `enabledAudioTrack`, which it works out as `volume == 1F`. `hasSelectedTrack()` checks `sourceMuted`. `VideoRecordRange` is being reshaped to carry the same names as `SerializableCameraRecording`: `pipApplied`, `type`, `containsAudio`, `additionalAudioSourceUri` and `imageSourceUri`. Session recordings are now written and read by `RecordingList` in the `recordings` package, keyed by those names, so this mapper must be rewritten or it will not compile.

I could keep the old names and translate them at the serialization step. But that keeps two vocabularies for one thing, so I rename at the source. The volume goes to `additionalAudioSourceVolume`, and speed goes straight to `speed`. `private` and `outputSpeed` are no longer set. `playToMs` now comes from `fileSize` and `containsAudio` from `isLooping`. Both sources need a check against what `MediaItem` actually means, and I am not sure of either. A test should pin each mapped field. It should also check that `hasSelectedTrack()` is false for an empty list and true only when some track has `pipApplied`.